In the meeting time slot list, a recycled cell whose slot has no appointment name still shows the name from a slot it displayed earlier. Such a slot should show no name, so the list does not suggest someone booked a slot they did not.

In MeetTimeAdapter's convert, appoin_name_tv gets the name plus "\n已预约" only when getAppointName() is non-empty according to StringUtils.isEmpty. When the name is empty, the text is left untouched. BaseQuickAdapter reuses view holders, so the TextView keeps whatever the previous item put there. The comment says the view is hidden only when isAppoint is 0, so a slot with an empty name and any other isAppoint value can show a stale name. With adapters that recycle views, every branch has to write every view it touches.

The fix I want is an else branch that sets the text to an empty string. I am not changing the visibility logic tied to isAppoint, because that decides a separate thing. Clearing the text works whatever the visibility turns out to be. The comment above the branch also has to change so it describes the new behaviour. A test should bind a slot with a name, then bind an empty-name slot to the same holder, and check that the text is empty.